When quick-pay verification succeeds, the verify screen closes as soon as the result dialog appears. The user never gets to read the payment result. The success message should stay on screen until the user closes it, and only then should the screen close.

Right now the success callback in VerifyPayActivity calls showResult with the message and then immediately calls finish() when the status is 0. That tears down the activity that owns the dialog, so the result flashes and disappears. Non-zero statuses already keep the screen open for another attempt, and that should stay as it is. My plan is to give the success path its own dialog. It has the same title, message and "确定" button, but it finishes the activity from an OnDismissListener. That way, tapping the button or dismissing the dialog any other way still closes the screen. I prefer this to passing a flag into showResult, which keeps the error dialog untouched.

In QuickPayTest, after waiting for the dialog to show, I'll assert that verify is not finishing. Then I'll tap "确定" and wait until verify.isFinishing() is true. This checks both that the screen stays while the result is shown and that it closes on confirmation.